The activities still cast the result of every findViewById call to the target view type (Button, EditText, LinearLayout and so on), even though the lookup can now infer the type from the assignment. The lint and IDE warnings about redundant casts clutter the code. The goal is to drop these casts project-wide, including the registration screen, without changing any behaviour.

In the registration activity, onCreate looks up the register button, the name, email, password and referral-code fields, and ads() looks up the banner container. Every lookup wraps findViewById in an explicit cast such as (Button) or (EditText). With a support library or SDK level where findViewById is a generic method returning T extends View, those casts are redundant. The compiler infers T from the field or local type, so removing the cast gives the same checked conversion at runtime. A mismatched layout still fails with a ClassCastException at the same point as before.

I'm doing this as a sweep rather than one file at a time. The same cleanup applies to My_Earning, SearchUser, EntryScreen, Invite_Friend, VideoPlayerActivity and MainActivity, including the custom Canvas lookups, so the codebase ends up consistent. Only casts on findViewById go. Casts on other calls, like getSystemService returning ConnectivityManager, stay, because that method isn't generic. No behavioural test is needed. A clean build and the lint check for redundant casts are the things to confirm.